The BCI report's correspondence address shows the literal text "null" when the address or complement is missing, for example "Caixa Postal 5, null". It should show only the parts that are filled in, and the "not found" text when neither is.

In the default branch of the correspondence-address switch in BCIReportBO, the report concatenates getDsEnderecoCorresp() + ", " + getDsComplementoCorresp(). Because of that, a null complement shows up as ", null". TreatValueNotFound then receives a non-empty string, so it never substitutes its fallback text either. I plan to normalize both parts with TreatNull.getString, which probably turns null into an empty string. I will use ", " only when both parts are non-empty and otherwise simply concatenate them. With only one part filled, that part appears alone. With neither, the empty string reaches TreatValueNotFound, which probably returns the "not found" text. I still need to check whether TreatNull.getString trims blanks.

The existing test in BCIReportBOTest sets only an address and a municipality. Its expectation changes to "Caixa Postal 5|" + NAO + "|Curitiba", with NAO still covering the missing CEP. While I am in getReportPDF, I also want to stop passing the logo as an open FileInputStream. I will read the bytes into a ByteArrayInputStream instead. That means catching IOException rather than FileNotFoundException and adjusting the imports.